The banner image loader is built on an in-house image loading layer: ImageLoadManager, an ImageLoadCallback type and a LoadTarget. The rest of the ad module is moving to Universal Image Loader, with ImageLoader, DisplayImageOptions and its loading listeners. The ad-binding contract is also being renamed to onAdLoaded across holders. As things stand, this loader no longer lines up with its subclasses, with the shared options helper, or with the other binders that call it. It should load banner images through the same library and take part in the renamed binding method, so that the module builds and behaves consistently.

Today BannerImageLoader overrides bindMaterial(NativeAdData<?>). When there is a single image URL, it creates an ImageView, stores imageUrl, and calls loadImage with an anonymous ImageLoadCallback whose applyBitmap scales the bitmap into the view. loadImage takes a LoadTarget and, when the URL is not empty, passes ImageLoadHelper.getOptions() to ImageLoadManager.getInstance().loadImage. The retry path (retryLoad to tryLoad) also carries an ImageLoadCallback.

ImageLoadHelper now builds DisplayImageOptions and sets up ImageLoader.getInstance() with a UnlimitedDiskCache and a Md5FileNameGenerator. So the options it hands out belong to Universal Image Loader, and the old manager/callback types no longer match them. RatioBannerHolder overrides onAdLoaded and calls super.onAdLoaded. NaiveInteractionView's ImageBannerBinder calls bidi.onAdLoaded(ad) on a BannerImageLoader. All of that needs this class to expose onAdLoaded in place of bindMaterial, presumably matching a renamed method on AspectRatioHolder, which I still need to confirm.

My plan is to bring in ImageLoader, ImageLoadingListener and SimpleImageLoadingListener. loadImage will take the general ImageLoadingListener interface and call ImageLoader.getInstance().loadImage(url, options, listener). The callback path through retryLoad and tryLoad will use SimpleImageLoadingListener, because the anonymous callback only needs to override a few methods, while loadImage can accept any listener. I'm not writing an adapter from the old callback to a listener. That would leave two loading APIs living side by side while the rest of the module drops the old one. The anonymous class will extend SimpleImageLoadingListener. Its applyBitmap helper can stay as is, but the overridden callback methods probably need renaming to the library's completion and failure method names, and the retry call inside them has to keep passing the same listener.

Edge cases: an empty imageUrl still skips loading, and a null container or material still returns early. The retry counter behaviour should stay the same. A test should check that onAdLoaded with a single image URL ends in an ImageLoader.loadImage call that uses the helper's options. It should also check that a load failure triggers tryLoad again through retryLoad, and that RatioBannerHolder still applies its ratio before delegating.